On the splash/welcome screen, the ad countdown keeps running after it no longer should. If the ad image fails to load, the user is taken on, yet the countdown is still live and can fire later. The same happens if the welcome screen is destroyed before the countdown ends. The timer should stop in both cases, so no stray navigation or callbacks happen after the user has left the screen.

When an ad is shown, WelcomeActivity creates a local `CountDown` using `adBean.countdown.times(1000L)` milliseconds and a 1000 ms tick, then starts it. Because the reference lives only in that local scope, nothing else can reach it. The Glide `onLoadFailed` listener calls `toRealActivity()` directly to skip the ad, but the countdown started alongside it keeps ticking. The activity can also be destroyed mid-countdown. Either way, the timer's finish callback probably navigates or touches `viewBinding` again. That could mean a second launch of the target activity or work on a dead activity. I still need to look at what `CountDown.onFinish` does exactly.

I'll keep the countdown in a nullable field. The load-failure path cancels it before navigating, and `onDestroy` cancels it as well. The field is nullable because the no-ad path never creates a timer, and the safe calls handle that. Cancelling twice should be harmless for a CountDownTimer-style class. The skip button handler probably cancels its own timer already, and I'll confirm that. A test should check that a failed image load leads to exactly one navigation, and that destroying the activity before the countdown ends produces no navigation afterward.